The forum screen code still types the saveable-registry local as the project's own `runtime.ProvidableLocal`. Other UI code is moving to the standard Compose runtime types. This file should use the standard Compose type for composition locals too, so it matches the rest of the UI and works with `SaveableLocals.LOCAL_REGISTRY` as that is now typed.

In `ForumScreensKt`, the saveable setup path reads `SaveableLocals.LOCAL_REGISTRY` into a variable typed `runtime.ProvidableLocal`. It then passes that variable to `composer.consume` and casts the result to `SaveableRegistry`. The same file already imports `MutableState`, `RecomposeScope` and `State` from `androidx.compose.runtime`. In the other UI files, locals such as `LocalAppColors.compositionLocal` and `C.f0_2.a` are being retyped as `ProvidableCompositionLocal`. The `runtime.ProvidableLocal` type is the leftover here, and once `LOCAL_REGISTRY` is exposed as the androidx type it probably no longer assigns cleanly.

The smallest fix is to change the declared type of `registryLocal` to `androidx.compose.runtime.ProvidableCompositionLocal` and swap the import. The consume call and the cast stay as they are. I still need to check that `SaveableLocals.LOCAL_REGISTRY` is really declared with that type, and whether `runtime.ProvidableLocal` is used anywhere else in this file. Behaviour should not change, so the test to pin down is that the forum screen compiles and still restores its saved holder state from the parent registry.